The model class behind every news list is called VideoInfo, even though it holds news articles: headlines, image URLs, sources and categories. The name misleads anyone reading the adapters and fragments that build and show these lists. The class should carry a name that says it is a news item, and every user of it should be updated so the app still builds and behaves the same.

Today NewsAdapter7 keeps its items and the paged newsItems list as ArrayList<VideoInfo>. Its constructor takes that type. The paging loop builds a new VideoInfo from each JSON entry's hl1, hl2 and img_url. ArticleAdapter, NewsAdapter8, InternationalNewsFragment, NewsPoliticsFragment and NewsDetailFragment2 follow the same pattern. The type is news-shaped, but getters such as getVideoTitle, getEmbedCode and getCoverPhoto are reused for headline, source and category. So the class name is the first thing that misleads readers.

I am renaming the type to NewsItem everywhere and leaving its fields and accessors alone. Renaming the getters as well would widen the change a lot and risk behaviour drift. Local names like videoInfo and videoInfos also stay, to keep this a pure type rename. The compiler catches any use I miss, since the old type stops existing. The remaining callers still need a look, as does anything that may refer to the class by name, such as Parcelable or serialization code, if it exists. No behaviour changes, so a clean build plus a check that lists still load and page is enough.